In DBUtils, closeStatement, closeResultSet and closeConnection each repeat the same null check, close call and logged catch. The quiet-close behaviour should live in one place so the three helpers cannot drift apart, while callers keep the same three methods and the same results.

Right now each of the three public helpers checks for null, calls close(), catches SQLException and logs the message through FineLoggerFactory's logger. The only difference between them is the parameter type. Statement, ResultSet and Connection all extend AutoCloseable, so one private helper that takes an AutoCloseable can hold that logic, and each public method becomes a one-line delegation. The public signatures stay as they are, so no call site needs to change. I keep the three named methods because they are the existing API. Overloading on AutoCloseable alone would also work, but it gains nothing here.

AutoCloseable.close() declares Exception, so the private helper has to catch Exception rather than SQLException. That is a little broader: a runtime exception thrown by a driver's close() is now logged and swallowed instead of propagating. I'm fine with that for a helper meant to close quietly. After the change the SQLException import is unused and goes. A test should pass null to each helper and check that nothing happens. It should also use a resource whose close() throws and check that the helper neither rethrows nor stops, and it should confirm that close() is called exactly once.